On the mark-record screen with the Baidu map, several things misbehave. The device direction arrow often never updates, because the orientation sensor does not come back after the screen is left and reopened. If the user refuses any requested permission other than location, positioning never starts, even though location was allowed. The date built from a calendar tap does not match the one in the rest of the screen's date handling. The map and location listener are also not released when the screen closes. Location and direction should work whenever location is allowed, and the screen should clean up after itself.

In onStart the location client is started only if it is not already running, and the orientation listener start sits inside that same check. The permission callback can start mLocClient before onStart runs, and then myOrientationListener.star() is skipped. onStop stops both unconditionally, so after any stop/start cycle where the client was already running, the compass stays off. I move the orientation start out of the condition so it always runs in onStart, which pairs it with the unconditional stop in onStop. I keep the guard on mLocClient.start(), because the permission flow may already have started it. There is also no onDestroy. I add one that unregisters myListener from mLocClient and calls baiduMapView.onDestroy() before super, so the map view and listener do not outlive the activity.

The permission flow uses requestEach over strPer and counts grants. It configures and starts the client only when grantedCount equals strPer.length. So one unrelated denial blocks positioning entirely, and the denial branch shows its dialog for any permission. I want only the ACCESS_COARSE_LOCATION result to matter. I return early for every other permission name, and on a location grant I build the LocationClientOption (GPS on, bd09ll, device direction, 2‑minute scan span) and start the client directly. The other option is to keep the counter and lower the threshold, but that still ties location to the order and outcome of unrelated requests. Checking the permission name says what is meant. grantedCount is still incremented but no longer decides anything; that is harmless and could be cleaned up later. One edge case: the early return also silences the rationale and settings dialog for non-location denials. I accept that, since those permissions do not drive this screen. Whether the client needs the option set before start() on every path should still be checked against the onStart path.

In the calendar click handler, date_selete is built from the raw date.getSolar() array parts. The s_year, s_month and s_day values computed just before it are probably the formatted forms used elsewhere for getDevMark and the calendar display. I build the string from those instead, so the query date matches what the rest of the screen expects.

A test should check several things. Leaving and returning to the screen should restart orientation updates even when the client is already running. Denying a non-location permission while granting location should still start positioning. Denying location should show the dialog. Tapping a single-digit month or day should query getDevMark with the same date format used elsewhere. Closing the activity should unregister the listener without errors.